On the lock screen player, a single press of a hardware volume key moves the music volume two steps instead of one, because both pressing and releasing the key change it. That makes fine control awkward and differs from how volume behaves everywhere else. Each press should move the volume by exactly one step. Separately, the repeating arrow hint animation on this screen keeps running after the screen is torn down. It should stop when the activity goes away, so it does not keep working in the background or hold on to views.

In dispatchKeyEvent the current code compares only the key code against KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_UP and calls audioManager.adjustStreamVolume on STREAM_MUSIC. It never looks at the action, so the ACTION_DOWN and the ACTION_UP of one press each adjust the volume, and every press counts twice. The fix is to also require event.getAction() == KeyEvent.ACTION_DOWN in both branches. I leave the method's return value as it is: the existing comment says every key event is consumed, so the key up is still swallowed, and the system's own volume handling still does not run. Holding a key produces repeated ACTION_DOWN events, which should keep stepping the volume while it is held. That matches normal behaviour, so I don't filter on the repeat count.

The arrow hint builds an alpha ObjectAnimator with setRepeatCount(ValueAnimator.INFINITE) and starts it. No reference to it is kept, so it can never be cancelled. An infinite animator keeps running, and keeps its target view reachable, after the activity is destroyed. I'll keep the animators in a list field, arrowAnimators, adding each one just before start(). The teardown method already calls cancelClock(), removeHandlerCallbacks() and unregisterReceiver(volumeReceiver); there I cancel every animator in the list and then clear it. A list is better than a single field because the hint routine may run more than once and create several animators. A single field would lose all but the latest one.

A test should dispatch a full down-then-up pair for each volume key and check that the music volume changes by exactly one step. It should also confirm that a key up on its own changes nothing. For the animation, after the activity is destroyed, each recorded animator should report that it is no longer running and the list should be empty.